When I tap an attachment in the compose screen, its menu always treats the photo as already placed in the text, so it offers only "remove inline". Once a photo is taken out of the text, I can't put it back. The menu should offer insert or remove depending on where the photo is now.

In SimpleModeAttachAdapter, a tap on an attachment cell fires two listeners. For an image, the first `listener` gets `onImageClick(image, item.key, true, true)`. For a file it gets `onFileClick(item.uri, item.bean, item.key, true, true)`. The last argument is hardcoded to true, and it probably tells the receiver whether the attachment is inline right now. So the receiver always builds the "remove inline" variant of its menu. The `actionListener` calls pass false and serve a different purpose, so I leave them alone.

The fix is to pass the item's own state, `item.inline`, in place of the constant. Something also has to keep that flag current when the tag goes into or comes out of the text. That is probably in the attachment manager or the activity, and it still needs a look. A test should pick a photo, check that the text holds its `[attachment=id]` tag, and check that the middle menu row reads remove_inline. It should then tap that row and confirm the text is empty. Tapping the cell again should show insert_inline, and tapping that row should restore the tag.